Touch handlers across the app compare motion event actions against bare integers (0, 1, 2, 3) and need comments to explain what each number means. Readers have to keep the mapping in their heads. The handlers should name the actions they test so the gesture logic reads clearly, with behaviour unchanged.

In TouchSlopSwipeRefreshLayout's intercept handler, the switch on ev.getAction() has cases 0, 1, 2 and 3. Down records initialDownX and initialDownY and clears isBeingDragged. Up and cancel clear the flag. Move checks for a horizontal drag. The numbers are the framework's ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL values, so swapping in the MotionEvent constants changes nothing at runtime. They are compile-time constants with the same values, so they stay valid case labels. I keep the case order, the breaks and the default branch exactly as they are.

One thing still needs a look: this switch uses getAction() rather than getActionMasked(). A pointer-index bit could keep a multi-touch event out of these cases, but that is true today as well, and fixing it is a separate change. The same rename applies to the other touch handlers: ColorSwipeRefreshLayout, LiveRoomPanel, FloatingButton, the scroll views, and the rest. Comments that spell out the numeric codes are now redundant and can probably be trimmed later. A test that feeds down, move, up and cancel events should get the same intercept results as before.